Raster operations in a metafile read and blend into background layers, but those layers are painted through their own painter, with their own options and a pixel density that differs from the rest of rendering. The main renderer and the layers can therefore disagree on how an element comes out. I want each background layer painted by the same element painting path as everything else, with one bitmap pixel per device unit and drawing kept inside the layer's clip. Painting a layer again must add to what it already holds, never wipe it, because later raster operations depend on earlier content.

Today `BackgroundLayer` takes `RasterOptions` and scales by `options.resolution / 72`. Its `deviceTransform` scales and shifts the layer's corner to the origin, and the bitmap has the bounds times that scale, rounded. `graphics` is a plain Android `Canvas` over that bitmap, the clip path goes through `CanvasPainter.toPath`, and the layer paints with a `CanvasPainter`. `GraphicsRenderer` wraps the state in a `GroupElement` whose transform is `deviceTransform` and calls `painter.render` on it. So the layers have a separate painter and a separate density from the main output.

I am moving the layer onto `ElementPainter`, which paints onto a `RasterCanvas`. The code suggests two ways to go. I could keep the resolution scaling and feed it into the new canvas. Instead I pin the layer at 72 dpi, where the raster canvas draws one unit per pixel. Then `deviceTransform` is just the translation by minus the bounds' corner, and the bitmap size is the rounded bounds. That removes a scale factor that raster operations would otherwise have to account for when they read pixels. The clip still goes on the underlying `graphics.canvas`, and only when `clip.toPath()` is non-null. I still need to check what the first argument of `ElementPainter`, which I pass as null, means, and confirm null is acceptable there.

Options matter too. `RenderSettings.imageOptions` becomes `RenderOptions(null)`, with no background color. A background color would clear the layer every time `GraphicsRenderer` paints into it, destroying what earlier operations left. The two call sites in `GraphicsRenderer` switch from `render` to `paint`. `PathRegion.toRegion` now gets its path from `ElementPainter.toPath`. Any other users of `CanvasPainter` or `RasterOptions` still need a look; both are probably removable afterwards.

Fractional bounds are the main edge case. `Math.round` can make the bitmap a pixel wider or narrower than the area, while the transform still uses the unrounded corner. A test should pin down four things. The bitmap's width and height equal the rounded bounds. `deviceTransform` maps the bounds' corner to (0, 0). Painting a layer twice keeps the first drawing. Nothing lands outside the clip.